When a web page asks the JS bridge for a splash ad, it should go through the account service's fallback path for ad events, so a splash ad can still come back. The video-ad entry point should decide whether to bail out from the device's ad-tracking state rather than general ad availability.

Today `loadSplashAd` asks `UpdateSdk.getAccountService()` for a dedicated splash object via `createSplashAd`, passing the request and `getActivity4()`. When that returns null, the bridge reports failure through `callbackRef`. I want it to call `createEventsFallback` with the same two arguments. It still returns an `AdEvents`, so the null check, the `filler()` call and the callback handling stay as they are. I still need to check that the fallback accepts the same request type and behaves the same on the activity it is given.

In `showVideoAdWithType` the early exit should depend on `AppUtils2.isAdTrackingLimited()`. That exit calls `discard(...)` and `onEvent(null, null)`. Because the condition is negated, the exit runs when that method returns false. That only makes sense if a false result means ads must not be shown, so I should check what the method returns before relying on this. A test should pin down both outcomes: one with the early-exit callback and one where the video request goes ahead. A second test should cover a splash request whose fallback returns null and still reaches the failure callback.